When the terms-and-conditions request comes back with any code other than 200, the terms screen shows nothing and the user is left without an explanation. In that case the user should see the "Cannot connect to Server" error, so they know the terms could not be loaded.

Right now TermsConditionConsumer only acts when the AgreementResponse carries code 200. In that case it fills tv_aggrement with the agreement body. Any other code falls through silently, so the user sees an empty terms view. I'm adding an else branch that shows the "Cannot connect to Server" message through the same dialog helper, v.f.a.b.k.i.b.e(...).a(), with this.owner.activity as the context. I'm keeping the check in the consumer rather than adding a filter further up the chain, because the consumer already makes the decision on the code. The class comment needs updating to say that non-200 codes show the error.

A non-200 response does not cover a request that fails outright. That path currently goes to StackTraceConsumer in TermsAcceptAction, so I'm replacing it with a handler that shows the same message. A test should check three things: code 200 still sets the text, another code shows the dialog and leaves the text unchanged, and a thrown error shows the dialog too.